The search action lambda is harder to read than it needs to be. Its constructor names the case selector `i`, which says nothing about its role. Several cases also copy a date range or a sort constant into a throwaway local before making a single call with it. We want the class tidied so each case reads as one direct call and the constructor parameter is named for what it sets. Behavior must stay exactly the same, because the search screen's date-range and sort buttons depend on it.

`SearchActionLambda` holds a `SearchViewModel` and a `$r8$classId` and switches on that id when invoked. Cases 4 to 7 each build a fresh `DateRange.Day`, `Week`, `Month` or `Year` with argument 0. Each stores it in a local and then passes it to `setDateRange`. Cases 8 and 9 and the default do the same with the shared `SearchSort.None`, `Desc` and `Asc` constants before calling `sortBy`. The constructor takes `int i` and assigns it to `$r8$classId`. None of these locals is used twice, so they only add noise. `i` hides the fact that it picks the case.

I'm inlining each value straight into the call and renaming the parameter to `classId`. I'm not considering anything bigger, such as splitting the class into one lambda per case. Callers that construct it with an id probably depend on the current shape, and the sibling lambdas being tidied alongside it use the same switch-on-id pattern. Keeping the structure matches them and stays mechanical. Inlining preserves evaluation order, because each case evaluates one expression and then makes the call. Cases 4 to 7 still create a new `DateRange` on every invocation. The sort cases still pass the shared constants. Every case still returns `Unit.INSTANCE`. The existing comments stay accurate.

Nothing outside the class needs to change, since renaming a constructor parameter doesn't affect callers. A test should check each id in turn. Ids 4 to 7 should call `setDateRange` with the matching range type and 0. Ids 8 and 9 should call `sortBy` with None and Desc. Any other id that reaches the default should pass Asc.